Across the article widget holders there is leftover clutter. Null-safe calls are made on views that are never null, local names are awkward (such as gifDataRes), and some names are misspelled. I want this cleaned up so the holders read clearly, without changing how anything behaves.

In ArticleGifHolder, the init block calls webBackground?.setBackgroundColor and webContainer?.setBackgroundColor. I'm probably fine dropping the safe calls, but I still need to confirm that both properties are declared non-nullable; if either is nullable, the safe call has to stay. In update, the local gifDataRes holds widget.data?.gif. It is not a resource, so I'll call it gifData. The logic stays the same: take embed_url, fall back to url, and load about:blank when neither exists.

This is part of a wider tidy-up. Other holders drop redundant toInt() calls on theme colors, fix the spelling of accordion and updateFullScreenHtmlWidget, and inline returns. Renames like these are compile-checked, so any stale reference would fail the build. No behavior changes, so existing tests should hold. A simple test would check that a widget with no gif data loads about:blank, and that embed_url wins over url when both are present.